ProcessMonitor keeps its command as a raw List, so the compiler gives unchecked warnings and does not check what the list holds. The wanted outcome is a command typed as a list of strings across ProcessMonitor. This is part of a wider cleanup that removes raw types from the codebase.

ProcessMonitor stores the command it runs in a raw List field. It takes it through a raw List parameter in its constructor and copies it into a raw local cmd inside run(). Nothing in that signature says the elements are strings, and any use of cmd that needs string elements depends on an unchecked assumption. The fix is to declare the field, the constructor parameter and the local as List<String>. I prefer this to casting at the point of use or suppressing warnings, because it keeps the semaphore and the stopRequested loop as they are and moves the check to callers.

Whoever builds a ProcessMonitor must now pass a List<String>. The call site still needs a look to confirm that it builds the list that way. ProcessRunner and the listener classes are getting the same cleanup. A test should still confirm that the command given at construction is the one run.